When UpdateService starts, it asks the update server whether a newer version exists before `create()` returns. If the server is slow or has not answered yet, that start is held up until the answer arrives. The check should run off the main thread so a start never waits on the network. The service should still stop itself once the check is done, and still offer an already-downloaded good apk without downloading it again. Separately, when a broken apk is downloaded again, the install offer shown afterwards must work: pressing its positive button has to open the installer for the apk.

Right now the update test can assert `isStoppedBySelf()` directly after `Robolectric.buildService(UpdateService.class).create()`, and it can read the latest AlertDialog directly after creating the service and expect a fresh offer. Both only hold if the service does its whole update check, including the request to the server, synchronously inside `onCreate`. So every start of the service blocks the main thread for as long as the server takes to answer. The test also checks the offer shown after the corrupted apk is downloaded again only by its appearance. Nothing confirms that its button starts the installer, so that path is unpinned and may not work.

I want the service to do the check on a worker thread and handle the outcome on the main thread: show the offer, start a download, or call `stopSelf`. The UpdateThread at app start already runs in the background, so this brings the service into line with it. Another option is to keep the check in `onCreate` and just shorten the network timeout. That would still block the main thread for however long the timeout is, so I reject it. Once the work leaves `onCreate`, everything that used to be instant becomes eventual. The service now stops itself only after the check finishes, including on the path where the server reports no newer version. The dialog for the already-downloaded good apk now appears some time after `create()` returns.

The tests have to change to match. After the first `create()`, the test waits for a dialog different from `offer` and then checks that it is showing. At the end, it waits for `isStoppedBySelf()` instead of asserting it straight away. I'll pull the installer-intent check into a reusable `BooleanSupplier`. Then, after the bad apk is downloaded again and its md5 matches, the test can press the new offer's positive button and wait for the same `ACTION_VIEW` intent on the apk's Uri.

The new test should show that a server which has not answered holds up no start. Holding the `ServerStub` class lock probably keeps the stub from answering. If the request still ran inside `create()`, creating the service while holding that lock would hang. With the check moved off the main thread, `create()` returns, the service has not stopped yet, and it stops once the lock is released. I still need to confirm that the stub really serves requests under that lock. The test must also release the lock before waiting, or the check can never finish.